The add-profiles screen no longer builds against the project's shared helper code. It still imports a vertical inflate extension from a bare `extensions` package and a `context` helper from a bare `util` package. It also passes the safe-click listener under a parameter name that the shared click helper no longer accepts. The screen should compile against the current helpers and behave exactly as before. The current user's row keeps its localized "me" suffix, and both kinds of row still respond to taps after recycling.

Right now the adapter in `AddProfilesActivity` inflates rows through `inflateVertical` from `extensions`. It reads the "me" suffix string through a `holder.context` extension that comes from `util.context`. It registers taps with `setOnSafeClickListener(onClick = ...)` for both the profile rows and the "add a profile" row. The shared helpers have moved under `app.*`, and the click helper's parameter is now called `click`. The country adapter's `setSafeClickListener` call moves from `onClick =` to `click =` in the same way. So all three references here have to follow.

For inflation I would rather import `app.extensions.inflate` under the alias `inflateVertical` than rename every call site, since aliasing is already how this code pulls in `bind as addTo`. For the view holder's context I'll use `AppUtils.getViewHolderContext(holder)`. That keeps the lookup going through the shared utility rather than reaching into `holder.itemView.context` directly. I still need to check that it returns the item view's context and not something wider, so the localized string resolves the same way. The named arguments become `click =`. Nothing else in `onBindViewHolder` changes: the uuid comparison against `currentUserId`, the visibility resets for recycled holders, and the avatar's hard-coded resource id, whose meaning is unclear, all stay as they are.

Any other callers of the old packages or of the `onClick` name still need a look, because this is a project-wide rename. A test should pin down three things. The current user's row shows the first name followed by the "me" string, and other rows show the bare first name. Tapping a rebound holder fires the listener for the profile it now shows. The last row shows the add-profile text and opens the add flow.